Listeners call a set of static helpers on BaseActivity, such as getBaseActivity and getHostActivity. These helpers only hand back the activity they were given. That adds noise, and it makes readers wonder whether some other context is meant. Calls should pass the activity directly so the intent is obvious, and the pointless helpers should go.

In ExpectLayoutChangeListener, the check that sets the edit's max height computes the screen height through ExpectActivity.getBaseActivity(activity) and the 160dp offset through ExpectActivity.getHostActivity(activity). Both are static generic methods on BaseActivity that return their argument unchanged. The condition is therefore really "maxHeight <= 0 and bottom below screen height minus 160dp" using the activity itself. Passing activity directly to DensityUtils.getScreenHeight and dp2px keeps the behaviour identical, and it removes the suggestion that a different context is involved.

Keeping the helpers and only renaming them would still leave an indirection with no purpose, so I am deleting all nine from BaseActivity. Every caller then has to be rewritten: the other layout listeners, the city click listener, the notify switch listener and the keyboard touch listener. I still need to search the project for any remaining references, or it will not compile. Nothing changes at runtime, so a test only needs to pin that the max height is still set once, below the same threshold.